The collision-resolution methods in CarSensor each declare a local `spare` that is set to zero and never used. This dead variable clutters the push logic and triggers unused-variable warnings. It should go, and collision behaviour must stay exactly the same.

There are three resolve paths: the self-weighted one that doubles `weight`, the vehicle-versus-vehicle one that sums `weight + other.weight`, and `resolveBarrier`. Each one works out `dist` with `SceneRenderer.sqrtFixed` and bails out when `totalWeight` is zero. Each declares `int spare = 0;` right after the zero-weight check, computes the fixed-point `denom` as `(dist * totalWeight) >> 12`, and bails out again if `denom` is zero. Nothing reads `spare` anywhere in the method bodies I have to touch, so it is dead code. Deleting the declaration is the whole fix. Reusing it or wrapping it some other way would just keep meaningless state around.

The removal has no effect on control flow or arithmetic, so the early returns on zero weight and zero denominator stay as they are. I'll still grep the rest of each method body to make sure no later line mentions `spare`. A regression test only needs to confirm that push results and the false returns for zero `totalWeight` or zero `denom` match the current behaviour.